After the search result screen is recreated, for example on rotation or after the process is restored, the pages in its ViewPager stop receiving results. The four search pages (all, front, middle, back) should keep updating reliably whenever a new search runs, whether or not the screen was recreated.

Inside ChengYuSearchResultFragment, an anonymous adapter backs the ViewPager, and its getCount returns pages.length. The fragment keeps fields searchAll, searchFront, searchMiddle and searchBack and probably pushes search results into them. These fields are probably assigned only when the adapter's getItem creates a fresh fragment. After recreation, the FragmentManager restores the existing page fragments on its own, so getItem is never called. The fields then stay null or point at stale instances that are no longer on screen, and results go nowhere.

I plan to override instantiateItem, call super, and then assign the field by checking the returned fragment's type with instanceof. This runs both for newly created fragments and for restored ones. It is more dependable than looking fragments up by the adapter's internal tags or relying on getItem. A page that has not been instantiated yet still leaves its field null, so the existing null checks at the call sites still need a look. A test should recreate the fragment and confirm that a new search updates every visible page.